Several classes reference resources through nested-class names such as R$drawable, R$id and R$layout, which the normal Android build does not expose as separate importable classes. These references need to point at the generated R class so the sources compile against the project's resources again.

In MsgCompleteCaseStore, the store imports com.talvetor.talriro.R$drawable and sets resId from R$drawable.back, the local icon it always uses in place of an image URL. The aapt-generated R class exposes drawables, ids and layouts as nested static classes reached as R.drawable, R.id and R.layout. The dollar-sign form is the binary name, so these references need to go through R. The same pattern shows up in SearchEditFragment with R$id and R$layout, and probably in other files too.

The fix is to import com.talvetor.talriro.R once and write R.drawable.back. I could instead import R.drawable directly, but a single R import matches the usual convention and covers files that need several resource types. The resource value and the store's behavior stay the same, since only the reference path changes. I should grep the codebase for any remaining R$ imports. A successful build is the real test, and a quick check that the complete-case message still shows the back drawable would help.